The view-binding class for the "my quoted message" layout reads its layout and view ids through classes named f_2 and g_2 in the uikit package. These names say nothing about what they hold, so it is hard to see which resource each lookup points to. A reader cannot easily check the bindings against the layout XML, and the code is easy to break by accident. The binding should use the project's standard R resource references (R.layout and R.id) so it reads like the other bindings and can be maintained with confidence. Behaviour must stay exactly the same.

Right now MyQuotedMessageBinding imports com.sendbird.uikit.f_2 and com.sendbird.uikit.g_2. It inflates g_2.sb_view_my_quoted_message. Inside its missingId block it loads a series of f_2 constants (barrier, ivQuoteReplyIcon, ivQuoteReplyMessageIcon, ivQuoteReplyThumbnail, ivQuoteReplyThumbnailIcon, ivQuoteReplyThumbnailOverlay, quoteReplyMessagePanel, quoteReplyThumbnailPanel, tvQuoteReplyMessage, tvQuoteReplyTitle) into id before each findChildViewById call. It is unclear what f_2 and g_2 are, but their usage shows that g_2 holds layout ids and f_2 holds view ids. That is exactly what R.layout and R.id hold.

The fix is to import com.sendbird.uikit.R and point each reference at the matching nested class. The layout becomes R.layout.sb_view_my_quoted_message, and every f_2.x becomes R.id.x with the same field name. I keep the names one-to-one and add no renaming. That way the lookups reach the same resources and the missing-view message still names the same resource. I considered leaving the odd imports and adding comments. That would keep the confusion, though, and the sibling bindings (ToastBinding, OtherMessageComponentBinding, FormFieldBinding) are getting the same treatment. A consistent switch to R is the clear choice.

I'm only swapping references, not touching the control flow. The inflate-with-attach-false-then-addView pattern stays. The cast of rootView to ConstraintLayout also stays where it is, after the seven lookups. Each id assignment still happens right before its lookup, so a break still leaves id naming the view that failed. One case to watch is whether every name I reference really exists in R.id. In particular, barrier is a generic name and could clash or be defined differently, so I need to check it against the layout XML. The layout sb_view_my_quoted_message must also exist under R.layout. If any of these don't resolve, the build fails loudly, which is fine.

Both imports go away once nothing uses them. I should grep the file for leftover f_2 or g_2 usage in the hunks I haven't opened. The other binding classes follow the same pattern. The wider change also replaces similar unclear names elsewhere, for example stream Optional and Rx scheduler calls. Those are separate files, and I don't need to coordinate with them here beyond keeping the import style consistent.

For testing, a simple instrumented test should inflate MyQuotedMessageBinding against a real context and check three things: every field is non-null, the root is a ConstraintLayout, and the fields are the views with the expected R.id values. A negative test could bind a view that lacks one of the ids. It should check that the resulting error message names that resource. That pins down that id still tracks the failed lookup.

Compilation is itself the main check for this kind of change. If the project builds with the f_2 and g_2 imports gone, every reference resolved to a real R entry. The runtime test then confirms the ids point at the same views as before.